The cache component for the distance-unit dialog refers to its provider and helper types through opaque short names such as j.a.a, g.b.d, g.b.f_2, g.b.h_2 and f.d.a.a.h_2. Nobody can tell what these stand for without digging, which makes the wiring hard to read and maintain. The file should name the real Dagger, javax.inject and RxSharedPreferences types. Its behaviour should stay exactly as it is.

Right now CacheComponentImpl keeps three provider fields typed as j.a.a. initCache wraps the application Context with g.b.f_2.a and wraps SettingsProvider and CacheProvider with g.b.d.b. The factory's create calls g.b.h_2.a on the context before building the component. By usage, j.a.a is a provider interface. g.b.f_2.a turns an instance into a provider, g.b.d.b memoizes a factory, and g.b.h_2.a is a null check. f.d.a.a.h_2 is the settings object that SettingsProvider builds through DistanceUnitPreferences.createRxPreferences. I'm mapping these to javax.inject.Provider, dagger.internal.InstanceFactory.create, DoubleCheck.provider, Preconditions.checkNotNull and RxSharedPreferences. I'm writing them fully qualified rather than adding imports, so the file header stays as it is and nothing clashes with existing names.

The important part is to keep the double-checked wrapper on settingsProvider and cacheProvider. SettingsProvider.get calls createRxPreferences again on every call, so both providers must stay wrapped and still create their objects only once. I could use SingleCheck instead, but that would change behaviour. The field types must match what SettingsProvider.create and CacheProvider.create accept, so those factories and AppComponentImpl switch to the same names together. Another component's field still says javax.inject.Provider<t> after its import became Retrofit; that needs a look. A test should build the component through newBuilder().create(context) and check two things. A null context should throw. The injected DistanceUnitRepository should be the same instance on each injection.